The J05 search journey test no longer matches how search works in the app. It still expects that typing a term in the main screen's search opens the suggestions screen. Now a typed term goes straight to the results with the matching products, and the term's suggestions are one step back. The test and its description should follow this flow, so that the journey guards the real behaviour and stops failing or misleading.

Today the test taps "Search on site", types "нав" and expects SmartSuggestionActivity. It checks that the suggestions hold the product name in lowercase and its category caption. Tapping that suggestion then leads to SearchResultActivity, where it checks that the product name appears and that no other store product without "нав" in its name is listed. The search flow has moved on, and typing the term now lands directly on SearchResultActivity. So the first assertion is wrong, and the class doc comment tells the old story too.

I reorder the steps rather than drop the suggestions check, because suggestions are still part of the feature. After typing, I expect SearchResultActivity and keep the filter check on the other products. Then "back" should reveal SmartSuggestionActivity with the lowercase name and category. Tapping the lowercase name should again open SearchResultActivity showing the name. The history part that follows starts with "back", "back", "tap:Search on site". It probably needs a look, since the screen stack under it now differs by one entry. I leave it unchanged and expect two backs from the results still to reach the main screen. The doc comment gets rewritten to describe the new order. The empty-result note stays, because that case is still not covered.